The agreement dialog shown before WeChat login has no way to build its view. DialogWelcomeUserBinding only offers a constructor, so the dialog cannot inflate the welcome layout and wire its two agreement links and its agree and cancel buttons. Without this, a user who taps login before ticking the agreement cannot review, accept or dismiss the terms.

Right now DialogWelcomeUserBinding takes a ConstraintLayout root plus two TextViews and two AnimatedTextViews through its constructor. Nothing in the class inflates the dialog_welcome_user layout and looks those views up. The agreement dialog's init wants to call DialogWelcomeUserBinding.inflate(layoutInflater), set the root as its content view, and attach listeners to firstText, secondText, firstAnimatedText and secondAnimatedText. So the class needs a static inflate(LayoutInflater) that mirrors the one ActivityLogin2Binding has. That means importing LayoutInflater and the app's R class. It inflates without a parent, casts the root to ConstraintLayout, and passes the views in constructor order: bind_agree_user_tv, bind_agree_privacy_tv, dialog_welcome_sure, dialog_welcome_quit.

That order decides which listener each view gets, and the dialog only works if it is right. The user link must open the user agreement, "sure" must agree, and "quit" must cancel. The login screen test pins this down. Tapping dialog_welcome_quit closes the dialog and leaves the agreement unticked. Tapping bind_agree_user_tv opens a UserLinkActivity. Tapping dialog_welcome_sure closes the dialog and ticks the agreement.